Adding a conversation to the user's active chats goes through pub-sub calls whose names (`a`, `g`) say nothing about what they do. The code should use the library's readable node and item API, like the other active-chat and focus commands. That keeps the behaviour understandable and maintainable.

Today `execute()` fetches the "orgspan:activeChats" node through `pubSubManager.a(...)`. It builds an `Item` from the chat id, a null second argument and a type string, then hands it to `tag.g(item)`. The type is "person" for a `SingleUserChatContext` and "room" otherwise. The names make it hard to tell that this is a node lookup and a publish. The sibling runnables that remove active chats and fetch or release focus are being moved to `getNode`, `deleteItem` and `getItems`, so this one should follow.

I'll look the node up with `getNode` and publish with `send`. The item becomes an `ExtendedItem` with the same three arguments, probably because that type is the one that carries the extra type payload. Plain `Item` still stays imported elsewhere in the provider. The node id, the person/room rule and the chat id must stay the same. A test should check that the published item carries the chat id and the correct type for each kind of chat context.